The flag that controls whether DataProtectionFragment reloads its settings on resume is called `loaded`. It starts true and is cleared once settings load, so the name says the opposite of what it does. Rename it so its meaning matches its use and readers are not misled, with no change in behaviour.

The field `loaded` starts true, and onResume calls loadWhenConnected only when it is false. loadSettings sets it to false as soon as it runs. In practice the flag means "skip the reload on this resume", which is what the Javadoc above it already says. The name reads as "settings have been loaded", and that is inverted: after a real load the value is false. Anyone reading `if (!loaded)` would guess the fragment reloads only when nothing has loaded yet. It actually does the reverse. Every later resume reloads, and only the first one is skipped.

I'm renaming it to `skipResumeReload` and leaving the initial value and the assignments alone, so behaviour stays the same. I thought about inverting the logic to keep a positive name, but that means touching the condition and the initial value, and that risks a behaviour slip for no gain. The two uses appear in onResume and loadSettings, and any other reference to the field still needs a look. A test would check that the first resume does not call loadWhenConnected and that resumes after loadSettings do.